The encode and decode routines in CharByteCodec ignore their starting position. Given a subrange of a string or byte buffer that doesn't begin at zero, they read from the start of the source and produce wrong output. Both should convert exactly the requested slice.

In the encoding loop, each character is fetched with capStr2.charAt2(i). The loop counter runs from 0 to nChars, so iStart is never applied and every call reads the first nChars characters of the source. The decoding loop has the same flaw: it reads sourceBuffer[i] even though an offset is available. I'll add the start position to the index in both places, using iStart + i and offset + i. The loop counter itself stays zero-based because it probably also drives where results are written, and shifting the counter instead would disturb that. The table lookups (hi = c >> 10, the & 255 mask into charTable) and the zero-means-unmapped rules stay as they are.

A test should encode and decode a slice that starts in the middle of its source, with different content before and after it. It should check that only that slice is converted, that a nonzero start with nChars reaching the source end doesn't go out of bounds, and that an unmapped char or byte inside the slice still produces the default.